The app's dialogs, including the add-contact dialog, look up their buttons and input fields through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build. Each dialog should find its views explicitly instead. Behaviour must stay the same: cancel and confirm still work, and confirming with an invalid mobile number still shows the toast and keeps the dialog open.

AddContractDialog gets `btn_cancel`, `btn_confirm` and `et_phone` from the synthetic import for `dialog_add_contract`. Once that plugin goes away, those names will no longer resolve and the file will not compile. The smallest change that keeps the current structure is to drop the synthetic import and call `requireView().findViewById` with the matching `R.id` wherever a view is used. I type the buttons as `AppCompatTextView` and the phone field as `AppCompatEditText`. Switching to view binding would be the bigger alternative, but the sibling dialogs are being converted the same way, and I want the style to match.

`requireView()` throws if the dialog's view does not exist. It is called inside `initData`, which probably runs after BaseDialogFragment inflates the layout, but that order still needs a check. The generic types must fit the widgets in the layout, such as the Drawable* subclasses, or the cast fails at runtime. A test should check three things: cancel dismisses, a bad number shows "请输入正确的手机号码" and does not dismiss, and a valid trimmed number goes through.